The dispatcher class f_2 no longer compiles. Its notification-empty branch refers to a field on NotificationActivity that has been renamed. Its MainActivity startup branch calls startup and ad-refresh helpers on MainActivity that are no longer there. Both paths need to use the current members so that the empty state still shows and startup still runs its bootstrap and ad refresh.

Right now the notification path checks `notificationActivity.notificationList.isEmpty()`. If the list is empty, it shows `emptyView` and hides the recycler and the progress bar. The activity's empty placeholder is now called `emptyContainer`, so that one reference has to follow the rename, and the condition and the other two visibility calls stay as they are. Other activities are going through similar renames, such as `headerLayout` to `navigationLayout` and `mainToolbar` to `toolbar`, so this is probably part of the same field cleanup.

In the MainActivity branch, the code already pulls out `mainActivity.bootstrapHelper` and uses it for the consent request. After that it calls `mainActivity.startupHelper.run()` and `mainActivity.adHelper.refresh()`. I'm calling `run()` and `refresh()` directly on the local `bootstrapHelper` rather than adding new fields back onto MainActivity. That assumes its type has both methods, which I still need to confirm. The call order stays consent request, then run, then refresh, and the interstitial switch after it is untouched. A test should check that startup triggers both calls once and that an empty notification list shows the empty container.